The codebase has two names for the same background-drawing helper: some screens call it through `BackgroundModifiers`, others through `BackgroundModifier`. The rectangle shape is also reached through several different holders. This makes the switch theme code and the screens around it harder to read and search. Every background call should go through the single `BackgroundModifier` entry point, with no change to how the switch track, thumb or any screen looks.

In the switch theme code, the track is a 52 by 32 dp spacer with a 2 dp border, rounded by `Shapes.roundedPercent(100.0F)` and filled with the animated track colour. The thumb is a 24 dp element shifted by the animated offset minus 10, filled with the thumb colour in the shape `Shapes.CIRCLE`. Both are built with `BackgroundModifiers.background`. Other screens already call `BackgroundModifier.background`. I'm settling on `BackgroundModifier` as the single name, so both call sites here switch to it. The arguments stay as they are: modifier chain, colour and shape, in the same order.

This is a rename only. The signature probably matches, since other files already pass the same modifier, colour and shape triple to `BackgroundModifier.background`. I'll still check that against its declaration. The shapes in this file are rounded-percent and circle, not rectangle, so the move of rectangle shapes to `RectangleShape.INSTANCE` elsewhere doesn't affect it. Once every caller is migrated, `BackgroundModifiers` should have no remaining references, and I need to search the whole project to confirm that before retiring it. A test, or at least a screenshot check, should confirm that the switch's track and thumb still render with the same sizes, border, colours and shapes in both the on and off states.